The book shelf class is hard to read because several local variables and parameters have meaningless names: a root counter called `kk`, a record flag called `bln`, an XML length called `mmmm`, a parameter called `books2`, split results called `tmpNames`, and a loop item and flag called `tmp` and `b`. There are also casts that do nothing. Anyone maintaining the loading, saving and import code has to work out what each value means. Please give these descriptive names and drop the casts that add nothing, without changing how the shelf behaves.

The class works correctly, but several methods use placeholder names that hide their intent. In the storage setup branch, `kk` holds the number of filesystem roots and is copied straight into `Book.rootCount`. `hasRecords` uses `bln` to say whether the "HELPBOOK" record store has any records. The nbp loader reads a 24-bit length into `mmmm` and uses it to size the metadata buffer. `saveReadingList` takes a parameter named `books2`, which is easy to confuse with the `books` field. Two readers of the reading-list file store split paths in `tmpNames`. The import routine tracks a match with `b` and a loop element `tmp`. This is purely a readability need. Nothing is broken.

I am renaming each one after what it holds. `kk` becomes `rootCount`, matching the static field it feeds. `bln` becomes `found`. `mmmm` becomes `xmlLength`, since it is the length of the metadata block that `parseMetadata` consumes. `books2` becomes `list`, so it no longer reads like a second copy of `books`. `tmpNames` becomes `paths`, because the entries are full paths passed to `loadTextBook` or compared with `fullPath`. In the import loop, `b` becomes `found` and `tmp` becomes `item`. These are all locals or a private method's parameter, so no caller elsewhere has to change. The shadowing concern is limited: `rootCount` as a local name does not clash with `Book.rootCount`, because that field is always qualified.

Alongside the renames, I am removing casts that appear to be redundant. `xmlLength` is already an `int`, so `new byte[(int) mmmm]` needs no cast. `pathNames.elementAt(i)` is passed to `String.equals`, which takes an `Object`, so the `(String)` cast has no effect there. The `(int)` wrapped around `metaLength - headerOffset - lengthSize - footerSize` for `ByteUtil.skipBytes` is probably redundant too, if those operands are all `int`. I still need to confirm their declared types and the parameter type of `skipBytes`. If any operand is a `long` and `skipBytes` takes an `int`, dropping the cast would not compile, and I would keep it.

I considered a broader cleanup as well, such as replacing the string concatenation in `saveReadingList` or collapsing the duplicated split-and-iterate code in the two reading-list readers. I am deliberately not doing that. It would change structure and risk changing behaviour, while the goal here is names only. The import loop, for example, keeps its current semantics: it still records the last matching index rather than breaking on the first match. The reorder loop still uses `equals` against each stored path.

For edge cases, there should be none, because every rename is consistent within its scope. The points to watch are these. The `xmlLength > 100000` guard must still reference the renamed variable. The ordering of `found = true` relative to `rs.closeRecordStore()` in `hasRecords` must not move. The `#%*` separator logic keyed on `list.size() - 1` must stay identical. I also need to make sure no other use of the old names is left in the file.

Verification is mostly compilation plus a regression check of existing behaviour. A test should confirm four things. `hasRecords` returns false on an empty "HELPBOOK" store and true after a record is saved. Saving and then reloading a reading list keeps the paths and their order. Loading an nbp file still parses metadata and still returns null when the declared XML length exceeds 100000. Re-importing a book that already exists moves it to index 0 rather than duplicating it.